The VOW property view's builders and fetchers are multibound as an unkeyed set, so callers cannot reliably select the peek-gate or no-gate implementation. Each implementation should be addressable by its variant, so the right toolbar, media list, hub list and fetcher are picked per gate type.

Today VowPeekGateToolbarStateBuilder is contributed through ContributesMultibinding to the AppScope set of VowToolbarStateBuilder alongside VowNoGateToolbarStateBuilder. Nothing in a set says which element is which, so a consumer has to guess or depend on ordering. Switching to a map keyed by variant lets the consumer look up PEEK_GATE or NO_GATE directly. I'm tagging every contributing class with the variant key annotation: both toolbar builders, the media list builders, the hub list builder and both HdpFetchers. This toolbar builder also has no @Inject constructor today, which probably leaves Dagger unable to construct it for the binding, so I'm adding an empty injected constructor. DefaultOnVowVerificationResultHandler needs the same fix.

Consumers that inject a Set still need a look and should move to the map. The VowPeekGateHdpFetcher also has to follow the fetcher interface, which now takes non-null ssid and deepLinkUrl, and the renamed PropertyDomain fields. A test should resolve the toolbar map and assert that PEEK_GATE yields a state with an ARROW back icon. It should also check that no two classes under one bound type share the same key, since a duplicate key would fail the graph.